The Google Drive jobs test has a timing race after editing a note. Once the editor closes, the test taps the note again while the list may still show it as busy from the upload. That tap can then do nothing. The test should tap only after the list shows every file idle again.

Right now the test saves the note and waits until the file on the drive side has the expected length. It checks the contents, then calls Tap.back on the editor. It continues straight away. The file on disk can be complete before the upload job's end reaches the home list. Until that happens, the note's row is still in a non-START FileState, so the next tap may not open the editor. That is a timing race, and checking the file length does not close it.

I will add one more HomeListSteps.await after the back tap. It walks the list adapter from HomeListSteps.list(main) and returns true only when every FileInfo row is in FileState.START. Rows that are not FileInfo are skipped. I check all rows, not just the note, because any busy row probably blocks the same way, and this also avoids looking the note up by name. The await should end only once the list is idle again. Without that, a later step that opens the note can still fail at random.